DspGameDetailViewModel imports packages the project's libraries don't provide: annotations3, disposables, functions, runtime, lang.Unit, reactive.Observable and androidx.lifecycle.k1_2. Because of this the class won't compile, and its ViewModelFactory has no real base class. The file should import the real AndroidX lifecycle and annotation types, RxJava, and the Kotlin runtime classes, so that it builds and the factory works with ViewModelProvider. Other classes in the game-detail and download code need the same cleanup, and this file blocks the module from building.

Right now the view model pulls NonNull and Nullable from annotations3 and CompositeDisposable and Disposable from disposables. It also takes Function1 and Function2 from functions, Unit from lang, Observable from reactive, and DefaultConstructorMarker, Intrinsics and SourceDebugExtension from runtime. Its ViewModelFactory extends k1_2.c_2, and it is unclear what that refers to. None of these packages exist in the dependencies the project declares, so the compiler cannot resolve the class. The body uses these types by their ordinary simple names, except for the factory's base class k1_2.c_2, so apart from that the usages are fine and only the import paths are wrong.

I'll point each import at its real home. Observable and the disposables come from io.reactivex, the function types and internal helpers from kotlin.jvm, and Unit from kotlin. The lifecycle import becomes ViewModelProvider, and the factory extends ViewModelProvider.NewInstanceFactory. The alternative is to write a factory from scratch against ViewModelProvider.Factory, but NewInstanceFactory is the closest fit for a nested class that only carries constructor arguments.

I take NonNull from androidx.annotation but Nullable from org.jetbrains.annotations, because the neighbouring files standardise on the JetBrains annotations. Mixing two annotation families in one file is harmless on fields. I'm leaving lang.HeaderPair, reactive.DraftObservable, playback.VideoPlaybackHelper and the other app packages alone for now, and they probably deserve a look later.

The same import sweep has to go through DspGameRepository, GameDetailViewModel and DownloadServer, and probably more files. One thing to check is that the factory's create override still matches NewInstanceFactory's signature once the base class is real. The first check is that the module compiles. A small test should then confirm that ViewModelFactory.create returns a DspGameDetailViewModel carrying the game passed in, including when that game is null.